When the first suggestions request returns more than four offers, the booking result screen shows them under the "same" badge even though they are reversed-route suggestions. They should be grouped under the reversed badge so users see the correct label.

In the `flatMap`, if `response.items.size > 4` the presenter returns that response straight through with `Single.just(response)`. The subscriber then writes any non-empty `response.items` into `itemsByLabel` under `BadgeLabel.SAME.label`. It cannot tell whether the list came from this shortcut or from the else path, so the shortcut list gets the wrong badge. My fix is to record the list under `BadgeLabel.REVERSED.label` inside the shortcut. The subscriber then skips the SAME assignment when `response.items` is that exact list, checked by reference with `!==`. I could instead thread a flag or a wrapper type through the chain. That would mean reshaping the stream, while the identity check keeps the change to two lines.

Reference equality only works if the else branch emits a different list object than any list stored under REVERSED there. I still need to check that branch, especially the case where it hands the original response back. Tests should pin two things. With more than four items, REVERSED holds them and SAME stays unset. With four or fewer, SAME is still filled as before, and the empty state still appears when both requests return nothing.